The pending enrollment list item's trailing dropdown button wraps an empty click handler in `remember`. That adds noise and an extra import for a lambda that does nothing. Simplify the button's click handler so the item reads cleanly, with unchanged behavior.

In PendingPersonEnrollmentItem, the trailing IconButton gets its onClick from `remember { {  } }`. The remembered lambda is empty and captures nothing. Compose can already treat a non-capturing lambda as stable and reuse it across recompositions, so the `remember` call probably buys nothing. It also makes the code look as if state or caching is involved when it isn't. A plain `{}` expresses the same no-op. The button stays enabled only when personWithEnrollment is non-null, and the ArrowDropDown icon is unchanged.

After the edit, nothing else in the file appears to use `remember`, so I'll drop its import to avoid an unused-import warning. I won't wire up a real dropdown action here, because that is a separate feature. There is no behavior to test: the button still does nothing when clicked. At most, a UI check could confirm the button is enabled only when personWithEnrollment is present.